If a user leaves the splash screen before its delay ends, for example by pressing Back, the app still opens the next screen a moment later. That pulls the user back into the app they just quit. It also leaves work running against a splash activity that is already destroyed. Once the user has left the splash screen, the delayed navigation should not happen, and nothing should come up on its own.

Right now onCreate in Splash creates a fresh, anonymous Handler and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler. The activity's lifecycle has no way to reach the pending callback, so it always fires, even after the activity is destroyed. The Runnable's body starts the next screen, so backing out early still launches it. The anonymous Runnable also holds the activity until the delay runs out.

The smallest fix is to make the Handler a private final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) on it. Passing null drops every pending message and callback on that handler. That is fine, because this handler exists only for the splash delay. I'd rather do this than keep the Runnable in a field and remove just that one callback, and rather than checking isFinishing() inside run(). Cancelling covers both problems in one place, and it also releases the reference to the activity. The Handler is built with no explicit Looper, the same way as the current one, so it still binds to the main thread's looper.

One edge case is a configuration change. onDestroy runs and cancels the post, then the new instance's onCreate posts again, so the delay restarts. That seems acceptable. A test should press Back during the splash, wait past SPLASH_DISPLAY_LENGTH, and confirm that no next activity starts. It should also confirm that the normal path, where the user waits out the delay, still navigates once.